Our end-to-end jobs cover opening the IR blaster and matching a remote, but nothing exercises using one of its remotes as a scene action. That is issue 12, job 3. A user should be able to create a new scene with a timed condition, name it, and pick the IR blaster in the action list. They should see its remotes, which come from /vd/list. They should open the AC panel and save its state as the action with a label, then save the scene. That flow crosses several screens, and today a regression in any of them would go unnoticed.

The test class already drives the home screen, opens a bound IR blaster, and walks through the KK match flow. It relies on helpers like `home`, `device`, `find`, `next`, `withText`, `item` and `run`. `next` covers activities started with a plain startActivity. The scene editor flow instead chains several startActivityForResult hops: conditions to time edit, detail to action device list, device list to infrared remotes, remotes to the AC panel. Each child's result has to flow back to its parent before the next step makes sense. Nothing in the class handles that round trip yet, so I need a pair of helpers.

For the forward hop I'll pull the next IntentForResult off the parent's shadow. I'll assert the target class name, build the child with Robolectric.buildActivity(...).setup(), and remember the IntentForResult in a static map keyed by the child. For the return hop I'll assert the child is finishing and feed its result code and intent back through shadowOf(parent).receiveResult using the stored intent. Then I let the looper run. Keeping the started intent in a map avoids threading it through every call site. The map is static, so it outlives a test. That is acceptable here since keys are fresh activity instances, though it does grow across tests.

The scene detail screen is a RecyclerView of mixed row types. The name row and the "add action" row are found by view type: the constants 18042501 and 18042509 are what the adapter reports. A `row` helper scans the adapter for the first matching type, scrolls to it, idles the looper, and returns the bound holder's itemView. Without the scroll, a row off screen would have no view holder. The naming dialog is an AppCompat AlertDialog whose EditText is created in code, so a recursive `editText` search through the decor view is simpler than guessing an id. The delay/label dialog after saving the AC state does expose `textInputIL`, so I use the TextInputLayout there.

The blaster must already have a remote before the scene flow starts, because SceneActionInfraredActivity lists remotes from /vd/list. I'll create one directly through rxFromCachedApiService().addVirDev with an AddVirtualDevRequest. It gets devicetype "2" for AC, code type and id "1", and deviceid "dev10007" matching the device built by `home`. I assert the call succeeds first, so a setup failure doesn't masquerade as a UI failure later. Going through the UI to add the remote would duplicate what the match tests already cover.

On the condition screen the "At a set time" row is clicked via the parent of its label. That is how the other list rows are hit, since the label itself isn't clickable. In the time editor I select weekday 0 on the WeekSelectView so submit has something valid to save. The `run(...)` waits are sized per step: longer after the remotes list and the final submit, where network calls happen, and shorter elsewhere.

The test should pin three outcomes. Submitting shows the "保存成功" toast. The first scene from sceneList carries the name "Cool down". Its actioncounts is "1", which proves the AC panel's saved state actually became the action and didn't get dropped on the way back up the result chain.